Requests build their shared parameter map through four differently named NetConfig helpers: createParamMap, getCommonParams, baseParams and getBaseParams. Readers can't tell whether these differ. Every request site should build its parameters through one clearly named helper, with no change to what gets sent.

Right now ReserveViewModel calls NetConfig.createParamMap in its refresh, cancelReserve and loadMoreReleaseData requests. Elsewhere the code uses getCommonParams, baseParams or getBaseParams for what looks like the same job: a fresh mutable map of shared fields that callers then add page, status, video_id and so on to. Having four names for one concept invites someone to pick the "wrong" one, or to assume they differ. I'll settle on a single helper, commonParams, and move every call site to it. That covers view models, fragments, activities, play-report extensions, PagedListViewModel and the Robolectric tests that reserve video 303.

I need to confirm the four old helpers really return the same contents. If one adds or omits a field, switching silently changes requests. I'll look at NetConfig before deleting or aliasing the old helpers. Each call should still get a fresh map, since callers mutate it. The HomeClassifyViewModel comment relies on that. Existing tests such as ReserveActivityTest should keep passing unchanged apart from the call name.